The two odds-ratio query methods on the database helper are named queryOddsRatios and queryOddsRatios2. Callers can't tell that one looks at the days after an event's occasions and the other at the days before. The names should say which direction each one covers, so callers don't mix them up.

Both methods only delegate to oddsRatios(request, flag). queryOddsRatios passes true, which its doc comment describes as the days after the event's occasions. queryOddsRatios2 passes false, for the days before. The "2" suffix gives no hint of this. In InsightsFragment, fetchSummary calls the first and fetchDetails calls the second, so the mapping is easy to get wrong when reading or editing that code. I'll rename them queryOddsRatiosAfter and queryOddsRatiosBefore to match the doc comments.

I'm keeping two methods rather than exposing the boolean to callers. A bare true or false at the call site would be just as opaque as the "2". Both methods take an int profile that neither uses. I'm leaving that alone because removing it would widen the change. The two InsightsFragment callers need updating, and I still need to search the project for any other references to the old names. Behaviour should not change. A test should only confirm that After passes true and Before passes false to oddsRatios.